Home's Alipay parking-assistant permit check cannot be exercised in tests. Alipay requests always go to the fixed production Alipay address, so the in-process fake backend never sees them. The Alipay base URL should be configurable through the app's own settings, the way the park server's ip and port already are. Tests can then point it at the stub server and drive the authorisation flows.

Right now RetrofitUtil's DomainInterceptor rewrites any request whose Domain-Name header is "alipay" to Constants.ALIPAY_DOMAIN_URL. That is a hard-wired constant. The test Backend helper can point the main API at the stub by writing "ip" and "port" into SharedPref before calling app.initAppData. It has no equivalent lever for Alipay, so the permit check escapes the stub. I'll have the interceptor read SharedPref's "alipay" string and fall back to the constant, so production behaves the same when nothing is set. Reading it per request, not caching it at startup, means a later test's value takes effect. Another option is a static override field on RetrofitUtil, but that would be a test-only hook. Going through SharedPref mirrors how the ip/port setting already works.

Backend.start then stores "http://host:port/" under "alipay", next to ip and port. Its doc comment should say so. The new home-services test can toggle AlipayOps.checkResult and assert the authorisation dialogs. If HttpUrl.parse rejects a malformed setting it returns null, and the request then probably goes through with only the header removed. That is worth a look.